The Halloween map screen talks to its views and to the fragment system through names that are unclear or inconsistent. It builds its info-fragment transaction through an opaque helper with unexplained one-letter calls. Its balance update uses a top-bar method name that differs from what the location and fight screens call. Its map view children and listener interfaces also go by names that no longer match the view classes. The map screen should use the same clear, standard names as the other Halloween screens, with behaviour unchanged, so the code is readable and all three screens stay consistent.

Today GrandHalloweenMap creates its HalloweenMapInfoFragment transaction by constructing androidx.fragment.app.a_2 around the FragmentManager. It then calls h(mapInfoFragment, R.id.map_container) and k(false). It refreshes the map through mapView.backgroundView and mapView.fogView. It pushes balances with tobBar.setBalances(gem, silver, ruby, gold), and it implements HalloweenMapView.MapListener and HalloweenTopBarView.Listener. The sibling screens are being moved to the same vocabulary. The location screen now calls updateCounters instead of updateBalance, and the fight screen calls updateCounters instead of l and setTitle instead of m. So the map screen has to follow, or it stops compiling against the renamed top bar, map view and listener types.

For the transaction I use the ordinary API: fragmentManager.beginTransaction(), replace, then commit. I read h as a replace into a container and k(false) as a plain commit that does not allow state loss. That reading is probably right, given how the shop fragment pairs the same calls with setCustomAnimations and addToBackStack. The one trap is argument order: h takes the fragment first, while replace takes the container id first. Keeping the opaque helper and just wrapping it would hide the same ambiguity, so the standard calls are the better choice. I add no back-stack entry here because the old code had none.

The rest is renaming. The interface list becomes OnMapViewClickListener and TopBarClickListener. Marker taps now arrive through onMapViewClick(point, timer) from the click listener. backgroundView becomes background, and the existing null check stays. fogView becomes fogOverlay, a FogOverlayView whose invalidate marks it dirty so the holes are recomputed from pathPoints and pointCount. The balance call becomes updateCounters, and the argument order gem, silver, ruby, gold must stay exactly as it is. Any other place in this class that uses the old top-bar or listener names still needs a look.

A test should pin down a few things. The info fragment must end up attached in map_container. onUpdateBalance must forward its four values to the top bar in the same order as today. Applying a theme must still set the background's pathPoints and bounds when the background exists, and skip them when it is null. The fog overlay must receive the theme's path points, the revealed-point count and the fog flag before it is invalidated.